The cached composable lambdas for the player banner, and the other UI lambda holders, are typed as an opaque `b1.d_2` wrapper. They should use the Compose runtime's composable lambda type directly, so the code reads clearly and matches the rest of the Compose integration.

Right now `PlayerBannerLambdas` holds two static fields, `lambdaA` for the terms button and `lambdaB` for the default close text. It builds them in a static block as `b1.d_2` instances, each from a key, the content object and a `false` flag. It is unclear what `b1.d_2` is beyond a thin holder around a composable lambda. Its argument order is key, content, tracked flag. `androidx.compose.runtime.internal.ComposableLambdaImpl` takes key, tracked flag, content. So I am not only renaming the type: I have to move the `false` to the middle in every constructor call.

I keep the keys (1553575699, 796690035) and the content objects exactly as they are, because the keys identify these lambdas to the runtime. The same swap applies to every sibling holder: the menu, error, controls, dialog, sheet, overlay, settings, header, icon and theme holders. The settings holder also builds two unstored instances, and those need the same swap. Any callers that read these fields as `b1.d_2` probably need their types updated too. A test should check that each field is a `ComposableLambdaImpl` and that its key and content match the old values.